The text helper class is hard to read and easy to misuse because many parameter and local names say something other than what the code does. The wrapping flag called a "suffix truncate" option really controls breaking at word boundaries. On the remove and replace helpers, the flag named for ignoring case really means "every occurrence", and the one named "case sensitive" really means ignore case. Other names are cryptic or mixed-language. I want every name and doc comment to say what it does, with unused locals dropped, and no change in behaviour for existing callers.

The helpers behave as intended today; the trouble is the vocabulary. In wrapLines and wrapRichText the boolean passed down as suffix_truncate or suffixTruncate ends up as the break_at_word argument of the truncate routines. There it makes the code look back for the last space instead of cutting mid-word. In wrapRichText it also decides whether a span with no space, too wide for the rest of the row, gets pushed to a fresh line. The "..." suffix comes from a separate argument, so the current name points readers at the wrong feature. I rename it to break_at_word and breakAtWord, and reword the javadoc to match.

The remove and replace helpers are worse because the names are swapped. removeText and replaceText take a flag called ignore_case, but the code uses it only to decide whether to keep looping past the first match. The ...IgnoreCase variants take a case_sensitive flag, and when it is true they lowercase both text and pattern before searching, which is the opposite of the name. I rename them to all and ignore_case. Anyone who reads the current signature and passes true to get case-insensitive matching gets every occurrence handled instead, with case still mattering. Parameters are positional in Java, so callers need no edits and behaviour cannot drift. Call sites that were written from the wrong names still deserve a look, but that is outside this file.

measureChars has a similar flaw. Its last parameter is called end, but it goes straight into font.charsWidth as a length, and the bounds check adds it to start. I call it length so the check reads correctly. The callers always pass a start of 0, so end and length agree there. In truncation I replace remaining_text_array with chars, since the array is the whole input and not a remainder.

The rest is plain cleanup in the same spirit. In wrapRichText, cos becomes spans, component becomes span, text_t3 becomes color, and pxs and conditonSumWidth become firstCharWidth and partWidth. The unused local finishedText goes, and so do the temporaries unused and tempTextItem2, with each TextSpan now built straight into the row. An unused replace_len local goes from the splitting helper. In parseTable, in_entripoint and in_fieldcut become in_entry_separator and in_key_separator, and the aktpack and parsedpack names become entry and table. isVersionNewer talks about "old" and "new" versions, yet it returns true when the first argument is higher. I rename its parameters and locals to a version and the other version, and fix the javadoc so the direction is clear.

I avoid a bigger redesign, such as splitting the boolean flags into separate methods or changing the argument order. That would touch every caller, and the aim here is readability with identical output. Every rename has to be applied to all uses inside each method. That matters most in the remove, replace and wrapping loops, where one missed occurrence would compile against a different variable or not compile at all. Nearby classes are getting the same renaming treatment, and this file should match.

Tests should confirm the behaviour does not change. wrapLines and wrapRichText should break at a space when the word flag is set and mid-word when it is not, with "..." still added on the last allowed line. removeText and replaceText should handle only the first match when the flag is false and every match when it is true. The ...IgnoreCase variants should match regardless of case only when their last flag is true. parseTable should trim keys and values and skip entries with no separator. isVersionNewer should compare numerically, so "1.10" beats "1.2", and a longer version with an equal prefix counts as newer.